The eraser loading listener decides whether to hide or show the seek controls by comparing the action against bare 0 and 1. That is hard to read and easy to get wrong. The checks should say plainly which touch events they mean, and the behaviour should stay as it is.

Right now the callback runs on the UI thread. When action is 0 it sets activity.seekContainer to GONE, and when it is 1 it sets it VISIBLE. The comment talks about "action 0" and "action 1", so nothing in the code says these are touch events. Android defines MotionEvent.ACTION_DOWN as 0 and ACTION_UP as 1. Comparing against those constants keeps the exact same behaviour and documents what the values mean. I'd rather do that than add local constants in the listener, because the framework values are the source of truth and the callers probably pass the raw event action. The comment should then say touch-down and touch-up.

I still need to check that EraserCanvasView really passes the MotionEvent action itself, such as getActionMasked, and not a custom code that only happens to be 0 or 1. Any other action, such as ACTION_MOVE or ACTION_CANCEL, leaves visibility unchanged. That matches the current behaviour, though a cancel could leave the controls hidden. A test should check that down hides the container, up shows it, and move changes nothing.